ContactsAdapter no longer compiles. It calls replaceWith through the CollectionExtKt facade class, but the Kotlin collection extension in ru.drarerex.core_ui.utils is now exposed to Java under a different facade name. The adapter needs to reach that helper again so the contacts list builds and updates.

ContactsAdapter.setItems copies incoming CallCenterContact items into its backing list with the Kotlin extension replaceWith. From Java it has to call this as a static method on the file facade class. Then it calls notifyDataSetChanged, which rebinds every visible row. The import and the call still point at CollectionExtKt. The helper's Java-visible facade is now probably CollectionExtKtKt, likely because the Kotlin source file was renamed to CollectionExtKt.kt and Kotlin adds "Kt" to the file name. So the old reference no longer resolves.

The smallest fix is to switch the import and the one static call to CollectionExtKtKt and leave the arguments and the refresh logic alone. Renaming the facade back with @JvmName would touch the Kotlin file, and other Java callers may already use the new name, so I need to check before going that way. A test should confirm that setItems replaces the adapter's contents with the given list and that getItemCount matches afterwards.